Functions found inside Oracle packages are catalogued with stored procedure IRIs, so they never line up with the same function's own resource. Package functions and their standalone entries should resolve to one function resource, under a consistent function type qualifier.

Right now the collector mints every packaged routine through getDatabaseStoredProcedureIri, even when the relationship is containsFunction. The package therefore points at a procedure-style IRI, while the function's own metadata (title, definition, lineage) probably sits on a separately minted function IRI. I plan to branch on OracleKosTerms.containsFunction and mint through getDatabaseFunctionIri for functions. While doing that, I also want the Oracle function parameters to carry the qualifier "fn" rather than "fun". I am assuming "fn" is the short form used elsewhere for functions, but I still need to check the other IriMintParameters classes to confirm it.

The doc comment says TYPE_QUALIFIER is read through reflection and always hashed first. So the change alters every Oracle function IRI, and anything that stored the old IRIs will no longer match. That is acceptable only because the IRIs are being corrected anyway, and I should update the comment along with the constant. The test should pin down two things. First, the package's containsFunction target has the title GET_NAME, which proves the package link and the function resource merge. Second, a standalone function such as F_BONUS keeps its OracleDatabaseFunction type, definition and lineage edges.